The topic screen starts loading its discussion list and its title search before the screen's list and callbacks are set up. If a load returns early, the result can hit parts that do not exist yet, so the page may show nothing or crash. Loading should only start once the screen is fully set up.

Right now onCreate starts TopicTitleDiscussionAsyncTask and SearchTopicTitleAsyncTask straight after initView(). That is before the LinearLayoutManager and topicAdapter are created and attached to recyclerView. It is also before the anonymous object near the end of the later setup method is assigned. The tasks' results are probably delivered through topicAdapter, topicdiscussionList or that anonymous callback. A fast response can therefore land on a null or unattached target. It is a race that depends on network timing, so it won't happen every time.

I will start both tasks at the end of that setup method, right after the anonymous object is assigned. That way everything they report into already exists. I won't guard each onPostExecute with null checks, because that hides the ordering problem and can drop results. I still need to check that this method runs only once per activity, or the fetches could run twice. A test should open the screen with an instant response and confirm the list fills in without a crash.